Several API call sites, including the expert playlist refresh, get their ApiRepositories client through an unclearly named class from Google's internal ML Kit barcode package instead of the app's own client manager. That couples networking to a third-party library's internals. Every call site should obtain the client directly from AppClientManager.

Right now triggerRefreshDataApi builds its service by calling b_2.m with AppClientManager.Companion, ApiRepositories::class.java and the string "create(...)", then casts the result to ApiRepositories. What b_2.m does is unclear. It is probably a thin wrapper that calls create on the companion and checks the result for null using that string. Because it lives in com.google.android.gms.internal.mlkit_vision_barcode, a routine API call depends on a library internal that can change or disappear. I'll call AppClientManager.create(ApiRepositories::class.java) directly and drop the import. I still need to check that create is generic and returns the requested type, so the cast can go. I should also look at its nullability, since the old helper may have guarded against a null result.

The same pattern appears in the other ExpertCollectListDetail triggers and the copy action. It also appears in the SystemSetting logout and delete-member listeners, the photo uploader, the MyHotaiPoints listeners and the self-collect delete. Each needs the same replacement and import cleanup, and the project should then compile with no remaining reference to b_2. A test should pin down that triggerRefreshDataApi still sends getExpertPlaylistDetailAPI with viewModel.playlistId to ExpertCollectApiCallback.